The message reader misbehaves in several ways. If Reply is tapped before the message has loaded, it opens a reply with empty fields. If the screen is rotated or left while the message is still loading, the app can crash or update a screen that no longer exists. Screen observers are tied to the activity, so they can pile up and outlive the screen. Quoted text can show the word "null" where a prefix or quote is missing, and a body without body tags shows "null" instead of the message. Reply should wait for a loaded message, screen changes mid-load should be harmless, and the stray "null" text should go.

Right now every observer on `modelMessage.getMessageReader()` is registered with `getActivity()` as its owner. That happens in the reply menu handler, in the restore path when `savedInstanceState` is present, and in the `onPostExecute` that loads the message. The activity outlives the fragment's view. Each rotation or reply tap therefore adds another observer, and that observer keeps calling `updateUI` or filling reply fields after the view is gone. Binding these observers to `getViewLifecycleOwner()` instead ties them to the view, so they are removed when it is destroyed. I still need to check that the restore branch runs at a point where the view lifecycle owner already exists.

The reply handler builds its intent right after `observe` returns. It relies on LiveData handing over the current value at once, which only works if a message is already loaded. Otherwise the reply goes out blank. Rather than restructure the reply flow, I add an early return when `getValue()` is null: nothing is loaded, so there is nothing to reply to. I return true so the menu tap still counts as handled.

The async callbacks can finish after the user has rotated or left. In the message-loading `onPostExecute` I keep `setMessageReader` ahead of the check, so the ViewModel still receives the result for the recreated screen. Only after that do I skip observing when `getView()` is null, because `getViewLifecycleOwner()` would throw without a view. The other `onPostExecute` goes on to touch UI state, so it bails out when `!isAdded()`. The other fragments are getting the same `isAdded()` guard in their callbacks, so this keeps the pattern consistent.

The citation builder concatenates `prefix[i]` and `citeBody` straight into the HTML. Either one can be null when no match is found, and Java turns that into the literal text "null". Wrapping both in `StringUtils.defaultString` makes a missing piece add nothing, and the comment should say so. Likewise, `StringUtils.substringBetween(msgBody, "<body>", "</body>")` returns null when there are no body tags. The fix appends the original `msgBody` in that case, so the whole message still shows after the quotes instead of the word "null". One edge remains: a message whose `<body>` has no closing tag also returns null and falls back to the full text, which is probably acceptable.

Tests should cover these cases:
- A reply tap before the message loads opens nothing, and after loading it carries reply, from and date.
- Rotating or leaving during a load neither crashes nor updates a dead view, and the reloaded screen still shows the message.
- Repeated reply taps and rotations don't pile up observers.
- A quote level with a missing prefix or body produces no "null" text.
- A body without body tags renders in full after the quotes.